The statistics bean that report payloads extend is being renamed to a clearer name, StatisticsReportBean. The JSON field filter still only accepts subclasses of the old StatisticsBean. It needs to take the renamed type so that serializing report beans keeps compiling and keeps working.

Today JsonFieldFilter imports StatisticsBean and its constructor accepts a Class<? extends StatisticsBean>. It walks that class's declared fields and collects their @JSONField annotations, which drive the PropertyPreFilter decisions during fastjson serialization. Once the base bean is renamed to StatisticsReportBean, both the import and the bounded wildcard point at a type that no longer exists. Any caller passing a report bean class would then fail to compile. The fix is to point the import and the generic bound at StatisticsReportBean. I am not widening the bound to Class<?>, even though the targetClass field is already declared as Class<?>. The bound documents that this filter is meant for report beans and catches misuse at compile time.

The filtering logic itself does not change; only the type it is tied to. Other call sites that construct the filter, or that reference the old bean name, probably need the same rename. Those still need a look. A test should check that a StatisticsReportBean subclass can be passed in and that its @JSONField-annotated fields are still filtered as before.